Preference access goes through SharedPrefsUtils, and callers use it inconsistently: sometimes as a static call, sometimes through getInstance() or instance. The utility is being replaced, so QRCodeActivity's read of the stored "qr_code" value needs to follow. The QR screen should keep showing the same identifier.

QRCodeActivity reads the "qr_code" string from preferences with SharedPrefsUtils.getStringValue, turns it into a bitmap with QRUtils, and shows it. The value is written by PersonCenterActivity.showUserInfo from userInfo.identifier, which also uses it for the shop URL. Both sides have to move to SPUtils together. If they don't, the QR screen could read from a store the writer no longer uses. I'll switch the import and call SPUtils.getValue("qr_code"), matching how PersonCenterActivity, AddressActivity and the base classes now use it: static calls, no instance accessor.

The key string has to stay "qr_code" exactly so existing saved data keeps working. I should check what getValue returns when nothing is stored yet, for example before showUserInfo has ever run. createQRCode then gets that value, possibly null or empty, as before. A test should save an identifier through setValue and confirm the QR activity builds its code from the same value the shop URL uses.